Callers that load an AdMob interstitial need a plain Rx stream to subscribe to: the ad when it loads, an error when loading fails so they can fall back to another network, and completion when the ad closes. Today they only get the raw subject.

Today `loadInterstitialAd` probably hands back the `PublishSubject` it feeds from the ad listener. That leaks `onNext`/`onError` to every caller and ties them to the subject type. The FAN side is getting an equivalent entry point, `rxLoadBanner` returning a `Flowable`. So I want a matching AdMob entry point, `rxLoadInterstitial(context, adUnitId)`, typed as `Observable<InterstitialAd>`. I keep it a one-line upcast over the existing loader rather than rewriting the listener wiring. That way the events it emits stay exactly those the subject already carries, and the doc comment only states them: ad on load, error on failure, completion on close. I still need to confirm that the existing listener really completes the subject on close.

A `PublishSubject` drops anything emitted before subscription. The SDK reports load results asynchronously, so subscribing right away should be fine, but callers must not subscribe late. The test should run the real SDK with no reachable ad server and subscribe straight away. It should idle the main looper until something arrives and then pin that exactly one event comes through. That event must be an `AdmobAdLoadFailedException` whose message starts with "Failed to load ad: ErrorCode=".